Test code repeats the same "find a resumed fragment of a given class at any depth" walk in more than one place. UnauthorizedScreens has its own private copy, and StartTest has a boolean variant that StartJobsTest borrows. The walk should live in one place, shared by all tests, so the copies cannot drift apart.

Right now UnauthorizedScreens.shown relies on a private static find. It walks the manager's fragments and returns the first one that is an instance of the type and is resumed. Otherwise it recurses into that fragment's child manager. StartTest.shows does the same walk but returns only true or false, and StartJobsTest reaches into StartTest to call it. That means one test class depends on another. I'll move the returning version into AppTest as a protected static findResumed, since every one of these classes extends AppTest. The boolean callers can then compare the result against null instead of keeping a second helper.

In UnauthorizedScreens, shown becomes a one-line delegation to findResumed. The private find and the FragmentManager import go. The walk itself stays the same: a parent match wins before its children, and the result is null when nothing matches. StartTest and StartJobsTest switch to findResumed and drop shows and their unused imports. Whatever already covers waitFor and shown should keep passing unchanged.